The stripe-drawing loop in ProgressMeter's scrolling bar copies its loop values into throwaway locals (frac, base2, g2) and draws through those aliases. This makes the drawing code harder to read than it needs to be. Please simplify it so it reads directly in terms of the loop variables, without changing what gets drawn.

Right now each pass of the stripe loop computes base from 88 plus the truncated phase. It then assigns f to frac, base to base2 and g to g2, and draws two white triangles through those copies. The copies are never changed, so they are plain aliases. They add noise and suggest a distinction that does not exist, since g and g2 are the same Graphics object. I'll drop the aliases and write both fillTriangle calls against base, f and g directly. The offsets, the y ± 6 extents, the loop bounds of -0.2 to below 1.0 in 0.2 steps, the setColor(-1) call, and the clip restore after the loop all stay exactly as they are.

This is a pure readability refactor with no behavioural edge cases. Float truncation through (int)(117.0F * f) is evaluated the same way either way. This fits the wider cleanup of unclear names and redundant statements in the related classes. A test, if any, should only confirm that the bar's stripe pixels render identically for a given phase.